The save-button state updater in the property space settings screen no longer fits the settings fragment. It refers to saveButton and deleteButton, which the binding no longer has. It casts a network flow's state to Boolean, and it only accepts Resource<Any>. The settings screen should again enable the toolbar's apply action and the remove-space button only when editing is allowed and the device is online.

Today the updater reads networkAvailableFlow.state.value and casts it to Boolean. It then sets isEnabled on saveButton and deleteButton, both from one rule: canSave, network available, and force-offline off. canSave is true only for SUCCESS with a non-null AccessState whose canEdit is set. The fragment binding now exposes tbSettings and btnRemovePropertySpace instead. The apply action is probably a menu item, R.id.property_space_apply, on the tbSettings toolbar rather than a button. The network flow can be read directly through .value, as SpaceMenuStateObserver now does, so the cast goes away.

I keep the enabling rule exactly as it is and only retarget it. I use findItem with a safe call, because the menu may not be inflated yet and a missing item should not crash. I also widen the type from Resource<Any> to Resource<*>. The updater reads only status and data, so it can observe resources of any payload, matching how LocationUpdateResultHandler is being widened. The apply item's id, R.id.property_space_apply, needs an import of R. A test should pin down that LOADING, ERROR, offline, or force-offline each disable both controls, and that SUCCESS with canEdit while online enables both.